In the world tab title binder, the public field and constructor parameter are named `tabTitles`, but the list holds whole `HttpBeanSearchWorldTab` objects, not title strings. Readers can expect strings and misuse the list. The name should match what the list holds.

The binder keeps a raw `List` and, in `onConfigureTab`, casts the element at `position` to `HttpBeanSearchWorldTab` and sets the tab text from `getName()`. So the list is a list of tab beans, and the titles are derived from them. Calling it `tabTitles` suggests it holds strings, which is misleading, especially since the comment says it is the same list the pager adapter uses. I'm renaming the field, the constructor parameter and the use in `onConfigureTab` to `tabs`. Behaviour stays identical.

I could go further and give the list a generic type so the cast goes away. That is a bigger change to the public API, though, so I'm keeping this to a rename. The field is public, so any outside reference to `tabTitles` still needs a look and an update. No code file outside this one changes. The existing check that position N gets the name of the N-th bean is the one to keep passing.